The overview and clue-statistics screens are wired to placeholder contract types, EmptyModel2 and EmptyMailView. Those names say nothing about the feature, and the same placeholders are probably shared by unrelated screens. Other presenters have the same problem, such as the age/sex ad report and the clue-resource-top list. Each screen should depend on contract types named for its own feature, so the dependency graph can be read and changed without touching other screens.

Right now OverviewPresenter_Factory holds Provider<EmptyModel2> and Provider<EmptyMailView>. Its constructor and its static create method take those same provider types. The Kotlin OverviewPresenter and ClueStatisticsPresenter both extend BasePresenter<EmptyModel2, EmptyMailView>, and ClueStatisticsActivity implements EmptyMailView. The wiring works, but the names are generic, and nothing separates the clue-statistics contract from any other screen that reuses those placeholders.

I'm switching the clue-statistics path over to ClueStatisticsModel and ClueStatisticsView. The factory's field types, its constructor and create signatures, and its imports all have to match the presenter's constructor. If the Java factory is left on the old types while OverviewPresenter takes the new ones, the factory no longer matches the presenter, probably as a compile error. The factory, both presenters and the activity therefore move together. I'm applying the same kind of rename elsewhere: ListPresenter_Factory moves to the FBAdsAudienceAge2Sex report contract, ClueResourceTopPresenter_Factory to the ClueResourceTop contract, and PotentialClientPresenterFactory to PotentialClientModel. I'm keeping the existing class names and provider order rather than also reshaping the factories, so each change stays a pure type rename.

Still to check: ClueStatisticsModule and DaggerClueStatisticsComponent must provide the new types. Some concrete class must implement ClueStatisticsModel. Any other class still implementing EmptyMailView or EmptyModel2 should keep compiling. A test should build the clue-statistics component and confirm the activity gets a presenter whose view is that activity.